Calling setMessageSendStatusListener on a QfMessage more than once stacks wrappers. Every earlier listener set through it keeps getting success and error callbacks, so a chat list that rebinds a message reports the same status to stale listeners many times. A new call should replace the previous one while the original send listener keeps being told.

Right now setMessageSendStatusListener captures whatever is in messageSendStatusListener as `previous` and wraps it in a new ImSendMessageStatusListener. The wrapper forwards to `previous` and then to the given listener. If the method is called again, `previous` is the wrapper from the first call, so both the old and the new MessageSendStatusListener get notified. Every rebind adds another layer.

I'll keep two transient fields. One holds the wrapper this method last installed, chatListSendStatusListener. The other holds the listener that wrapper delegated to, chatListPreviousListener. When messageSendStatusListener is still our own wrapper, I chain to the saved previous listener instead of to the wrapper. If someone else replaced the listener in the meantime, the identity check fails and I wrap the current one as before, so I don't throw their listener away. Both fields start null. On the first call messageSendStatusListener is probably also null, so the check matches and `previous` stays null, which is the same as today. The wrapper presumably already handles a null previous, but that still needs a look.

A test should set the listener twice and fire sendSuccess and sendError. It should check that only the second MessageSendStatusListener is called and that the original send listener is still called exactly once.